Two problems in the store info screen. Each time the industry list loads, the industry picker gains another copy of every entry, because earlier results are kept. And the bank card recognition callback writes the full recognition response, card details included, to the log. The picker should show each industry once, and the log should hold only whether recognition succeeded.

In the industry callback, `onSuccessful` puts the new item list into `industryList` and then appends each name to `options2Items`, but nothing empties that list first. If the request runs more than once, for example when the screen is revisited or the request is retried, the names pile up. Then the picker's second-level options stop matching `industryList` by index, and any code that maps the picked position back to `industryList` may read the wrong entry. I will clear `options2Items` before the loop so it always mirrors the latest response. I am keeping the list object rather than creating a new one because the picker probably holds a reference to it.

In `requestAliBankCard`, the `Log.e` call serializes the whole `BankCardBean` with Gson, so the recognized card data ends up in logcat. I will log only the same success condition that the branch below already tests. A test should load the industry data twice and check that the picker entries match one response.